The view-binding classes look up child views through a helper called ByteArrayWriter. The name has nothing to do with finding views. Anyone reading a binding has to go and check what that call does, and the bindings now rely on an unclearly named utility for a simple lookup. They should use the standard view-binding lookup instead, and behave the same as they do today.

ItemViewBinding inflates the layout and fetches the RoundCornerImageView (R.id.image_view_) and then the AppCompatTextView (R.id.title_view) by calling ByteArrayWriter.findChildViewById on the root. Before each lookup it sets `i` to that ID, so a failure names the first missing view. The only requirement is a child lookup that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that signature and purpose, so I can swap it in at each call and keep the null checks, the `i` tracking and the LinearLayout cast on the root. I will add the androidx.viewbinding.ViewBindings import. Where nothing else uses the old import, I drop it.

The same helper appears in other bindings: OverlayBanner, LayoutHolder, the carousel, the webview bindings and MessageInboxDetailBinding with its nested binds. Those should change together so nothing is left on the old helper. I still need to check whether anything else uses ByteArrayWriter. A test should inflate each layout, confirm every field binds, and check that removing a child still reports that child's ID.